The home function click helper and the payment click listener still fetch the current customer through `CustomerSession`. Customer lookup now lives in `UserCache`, so these callers should read from it. That way every screen resolves the same customer, and the inviter and payee details built from it stay consistent.

Right now `HomeFunctionClickHelper` handles the "merchant://10000000013" route by calling `CustomerSession.getCustomer()`. It then uses that customer's identity id and nickname as inviter params, adding them to the function's params map, or to a fresh `HashMap` when that map is null. `ClickListener` does the same kind of lookup to fill a payee `Bundle` with identity id, msisdn and nickname, and it uses the customer without a null check. The cause is simply that these call sites still reference `CustomerSession` after customer retrieval moved to `UserCache`.

The smallest fix is to swap the import and the static call in each place, so `UserCache.getCustomer()` takes over. The surrounding logic and param handling stay as they are. I'm not adding null handling in this pass; that would be a separate behaviour change. I still need to check whether other callers of `CustomerSession` exist in files I haven't touched yet. A test should pin down that the inviter params built for that route carry the identity id and nickname of the customer returned by `UserCache`.